The Kaixin comments header row in the car UI still takes its text and icon from the phone app's Android resources. The car HMI resolves strings, icons and widgets through its own resource set, so the header should use the car-side comment label and comment icon.

Right now CommentsHeaderCarListAdapter.itemToArray returns the same row for every position: R.string.kaixin_comments, R.drawable.comment_small and the comment count as a string. Those are the app's Android resource ids. Elsewhere in the Kaixin HMI, for example KaixinSendingCarActivity, widget lookups are moving to CarR ids, so the car side probably resolves ids from its own table. An Android R id passed to a car list cell would likely point at nothing or at the wrong entry there.

The fix is to import CarR in place of R and return CarR.string.SID_COMMENTS_HEADER_COMMENT and CarR.drawable.ICON_A4A_KAIXIN_COMMENT. The three-element row shape and the String.valueOf(mCommentCount) value stay the same, so CarListItemCell sees no layout change. I could keep R and map it to car ids at runtime, but that adds a translation layer the other activities don't use. Any other Kaixin HMI class still importing the app's R needs a look too. A test should check that itemToArray returns these CarR ids and the count string for any position.